The activity's audio objects are never released. Each new instance of the activity creates a fresh beep SoundPool and leaves the previous one alive. Every alert tone creates a ToneGenerator that is never freed. Over a long scanning session this exhausts audio resources and the beeps can stop working. These objects should be freed once they are no longer needed.

In initBeepSound, MainActivity assigns a new SoundPool to soundpool every time it runs. A previous pool is simply overwritten and keeps holding its native audio stream. The comment I'm adding assumes the field can still hold the pool of an earlier activity instance, which probably means it is static; I still need to check that. The simplest fix is to release the existing pool, if there is one, before creating the new one. That covers both the first-run null case and recreation. In the alert branch, toneGenerator2 plays a 200 ms tone and is then dropped without release().

Calling release() right after startTone would cut the tone off. So I schedule the release with postDelayed for the tone's own 200 ms duration, on the view or handler already used there. ComandaFragment has the same leak with its 500 ms error tone and gets the same treatment. A test should check that repeated activity recreation and repeated alerts keep producing sound, and that tones are not truncated.